The notice-template screens lack coverage of what a station operator actually sees. Nothing confirms that the seeded system SMS template is the default pick when the SMS list opens. Nothing confirms that a newly submitted custom template shows its character count alongside its "审核中" status. The 语音模板 page is not exercised at all. Its two tabs should each list the system voice template of their kind, the arrival notice and the 催提通知 reminder. Without these checks, a broken default, a missing count or an empty voice tab could ship unnoticed.

Today the test for the custom SMS template flow goes from settings into 通知模板管理, opens 短信模板 and goes straight to 增加 without ever looking at the list it passes through. So whether the system template from seed.json is marked as the default is never asserted. Afterwards, the own row is only checked for "审核中". I want to keep a handle on the templates activity instead of chaining the taps. Then I can read the first row of sms_pick_list_view through MineScreens.row and assert its checkbox is checked before tapping 增加 from that same activity.

For the character count, the row text should contain the content length in the form "(N个字符)". I build N from CONTENT.length() rather than hard-coding a number, so the assertion stays correct if the constant changes. I add it as a new assertion on the row, right after the "审核中" check, since both describe the same freshly saved template.

The voice screen gets its own test rather than being squeezed into the SMS one. It is a separate page and would otherwise make a failure harder to place. I navigate the same way through tv_settings and 通知模板管理, then tap 语音模板, and expect the arrival text with the station-name and pickup-code placeholders. For the second tab I select index 1 on the TabLayout directly instead of tapping a label. The tab title text may not be a plain findable view, and selecting it this way is what the tab listener reacts to. After that I expect the reminder wording. Screens.shown presumably waits for the text, which covers the list loading after the tab switch. I wrap it in assertNotNull so the intent reads clearly. That needs imports for assertNotNull and TabLayout.

The exact strings have to match what seed.json holds for the system voice templates, including the full-width commas. That is worth a look before relying on them. Related checks elsewhere probably belong with this work: a new station showing the system template by default in simple mode, and the station info page filling in the manager name and phone. They are separate files, though.